The thumbnail type for a folder is a bare magic number. When the user creates a folder, it is stored with a literal 1, and the playlist adapter compares against literal 0 and 1 to choose between asset, path and default cover. This meaning is easy to get wrong when reading or changing either side. Both places should use one shared, named definition from the database module so they stay in agreement.

Right now CreateFolderClickListener builds a FolderBean with name, "user", null and a bare 1 in the thumbnail-type slot. MyPlaylistAdapter decodes that field with raw 0 and 1. The only thing tying them together is a code comment in the adapter. I'm replacing the 1 with a named constant from DBUtils in the database module, and the adapter will compare against the matching local and URL constants. I'm not adding an enum or changing the field's type. FolderBean and its stored values stay as they are, so existing rows keep decoding the same way, provided the URL constant equals 1 and the local one equals 0. I still need to confirm that in DBUtils.

While I'm here, I'm also switching the findViewById calls to the typed form, findViewById<TextView>, instead of casting a View. That behaves the same and just reads cleaner. A test should create a folder through the dialog and check that the stored thumbnail_type matches what the adapter treats as a URL/path thumbnail. It should also check that null or any other value still falls back to the default album cover.